Version-gated features compare the server version with plain string comparison. A multi-digit part therefore sorts wrongly: a "5.10.0" server counts as older than "5.6.0". Such servers get the pre-5.6 request, the wrong edit rights in the no-flow business list, and the old login and push behaviour. Every version check, here and across the app, should order versions by the numeric value of each dot-separated part, so newer servers always get the newer behaviour. Equivalent forms such as "5.6" and "5.6.0" must still pass the same threshold.

Three places in this list fragment gate behaviour with `String.compareTo` on `HttpConfigration.C_sServerversion` or `getC_sServerversion()`. The paged load picks `loadMoreFormData_V5_6` at or above "5.6.0". `switchRightForNoFlow` sets `flag` to 1 when "5.6" is not after the server version. The branch without an initiator role packs both rights into one comma-separated value below "5.6.0". Comparing character by character works only while every part is a single digit. Once a part reaches two digits, "5.10.0" sorts below "5.6.0" and takes the old paths.

I don't want to patch each call site with its own split-and-parse. The same pattern appears in login, push start and stop, statistics, archive and LBS code. So I'll give `HttpConfigration` one shared comparison that splits on dots and compares the parts as integers, and I'll replace every `compareTo` on a server version with it. I must keep each call's argument order and operator exactly. Some calls put the literal first ("5.6", "5.1.0", "5.1.3", "5.6.0"), and the sign only stays meaningful if the operands stay in place. I'll update the comments that describe the check as a string comparison. I'll also search the whole project for any remaining `compareTo` on the version.

Tests should cover the multi-digit case ("5.10.0" above "5.6.0"). They should cover different lengths: "5.6" against "5.6.0" must compare equal or lower, so `flag` still becomes 1, as the comment promises. Simple cases like "5.5.2" below "5.6" and "5.1.3" above "5.1.2" must keep their results. I still need to decide what happens with an empty or unset version, or a part that is not numeric, and pin that down in a test as well.